The theme's border and section sizing and the shadowsPlus modifier's parameters have been reworked, and LotConfirmHintCard no longer matches them. It still imports the old border-width value and passes a shadow argument name that shadowsPlus no longer accepts, so the card fails to compile. It should build again and keep drawing the same rounded shadow and hairline button border as before.

LotConfirmHintCard draws its card with shadowsPlus. It passes a DpOffset, a black color at 0.12 alpha, a RoundedCornerShape, and a blur size given as blurRadius that is computed from PublicConstant.CardRadius times scale. The transparent button is outlined with a border whose width comes from a theme value, BorderWidth.dp. The theme now exposes the border width through getBorderWidth(), probably so the value can be resolved at call time and not fixed once at load. shadowsPlus now takes its blur size as radius. Other call sites, such as AppNewVersionHintCard, ChatQueryHintCardBox and PersonInfoEditCard, are moving to the same names.

The fix is to switch the import and the border width to getBorderWidth().dp, and to rename blurRadius to radius while keeping the value the same. I could keep a BorderWidth alias in the theme, but the other screens are already moving to the getter, so it is cleaner to follow them. The offset, color and shape stay untouched. The build is the main check. A screenshot test comparing the card's shadow and button border before and after would confirm nothing shifts visually.